The animation setup code in our asset loader spells out the full package path of libGDX's Array type every time it looks up atlas frames. This happens in about a dozen constructors: fire, smoke, flame, both shields, bullet, laser, laser end, bang, the score pop-ups and the power-ups. It makes each lookup line long and hard to scan, and it hides the important parts, which are the region name and the play mode. I want these declarations written with the short type name so the file reads cleanly. Behaviour must not change: the same frames, timings and play modes.

Every animation holder in this file follows the same pattern. It picks a frame duration, calls atlas.findRegions with a region name, stores the result in a local typed as com.badlogic.gdx.utils.Array of TextureAtlas.AtlasRegion, and passes that local to new Animation along with a PlayMode. The fully qualified type appears once per constructor: the two fireball explosion variants, Smoke, Flame, the blue and red shields, Bullet, LazorEnd, Lazor, Bang, the score-value animations that start with "fiveh", and the power-ups that start with "teslaColor". Nothing about the logic is wrong. The long package path is just noise on lines whose meaning sits in the region string and the play mode.

The fix is to write the declaration as a plain Array of TextureAtlas.AtlasRegion and rely on an import of com.badlogic.gdx.utils.Array at the top of this same file. I still need to check the import block. If the import is missing I add it. If another type named Array is already imported, such as java.lang.reflect.Array or java.sql.Array, the short name would clash. That could be why the qualified form was used, and in that case I would have to drop the other import or leave things as they are. A wildcard import of java.util does not bring in a type named Array, so that case is fine. TextureAtlas.AtlasRegion is already written through the outer class, which suggests TextureAtlas is imported, so only Array needs attention.

I considered other ways to shorten these lines. One is declaring the locals with var. That depends on the language level the project compiles at, which I have not confirmed, and it hides the element type, which is useful to see beside the atlas call. Another is folding the lookup and construction into a shared helper, since every constructor repeats the same three steps. That would change the shape of every class and go beyond what is being asked. The short type name is the smallest edit that fixes readability and leaves each constructor recognisable.

I have to keep everything else exactly as it is. That means the region names ("FireballExplosion10", "FireballExplosion12", "Smoke1", "f", "sh2", "rsh2", "sb", "la", "b", "FireballExplosion1", "fiveh", "teslaColor" and the later reassignments), the frame durations (1/40, 1/25, 1/50, 1/30 and the shared FrameSpeed values) and the NORMAL and LOOP modes. The existing comments about exact name matching, the shared "sh2" frames and reusing the local variable stay valid, because none of that behaviour changes. In the score and power-up classes, later lines only reassign region, so only the first declaration in each needs the type changed.

The rename is purely at the source level. The compiled type is the same libGDX Array, so the Animation constructors get identical arguments. The raw Animation usage stays the same, and I am not touching generics here. I also need to make sure I don't miss any remaining qualified occurrence elsewhere in the file, so the style ends up consistent.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project still compiles with no ambiguous-type error on Array. If there is an asset-loading test, it should keep passing unchanged and still confirm that each animation has the expected number of key frames and play mode. A quick in-game look at the explosions, shields and power-ups would confirm nothing visual has shifted.